If the user drags the video seek bar when no video is playing, the device's music sound stays muted after they let go. This happens, for example, once playback has finished. Dragging should always restore the sound on release, whatever state the player is in, the same way a drag during playback does.

Today the start-of-drag handler mutes STREAM_MUSIC through audioManager whenever seekInProgress is set, and it does not check the player state. onStopTrackingTouch only unmutes inside the branch where videoView is non-null and videoView.isInPlaybackState() is true. So a drag made while no video is in a playback state mutes the stream and never unmutes it. The existing comment even admits the unmute depends on the playback state. The mute and the unmute are meant to be paired, so the unmute should sit next to the seekInProgress check, outside the playback-state condition. One alternative is to make the mute itself depend on playback state. I don't take it because the mute happens during the drag, while the state could change before release, and the user would still risk being left muted.

Seeking, start(), and rescheduling MSG_UPDATE_PLAY_PROGRESS still need a loaded, ready video, so they stay inside the condition. I also update the comment in the drag-start code. For the test, I let a video finish, drag the bar, and assert that STREAM_MUSIC is not muted. Then replay should keep working as before.